The update-check response callback in UpdateChecker names its parameters i, str and obj, so it is hard to see which value is the status code and which is the payload. Give them meaningful names so the update flow is easier to read and maintain, with behavior unchanged.

Inside UpdateChecker, the anonymous ResponseCallback's onResponse takes an int, a String and an Object named i, str and obj. The body casts obj to AppUpdateInfo and checks whether i equals 10000 before reporting StatsEvent 2 and looking for a cached APK through UpdateFileCache.findApk. With those names, a reader has to work out from usage that i is a result code and obj is the response body. The String is probably a status message, though nothing in this part of the method reads it. I'm renaming the three parameters to code, message and answer and updating the two references, the cast and the 10000 comparison, to match.

This is a pure rename inside one method. The parameter types and order stay the same, so the override of ResponseCallback still holds, and callers and the interface need no edits. I'm leaving the 10000 literal alone rather than pulling it into a named constant. I don't know yet whether other code shares that value, so that can be a separate change. No new test is required. Any existing tests around update checking should pass untouched, since the success branch still fires only when the code is 10000 and the payload is non-null.